When a request made through the goods-class model (the brand lists and the item-brand filter list) fails because of a network problem, the Observable never terminates. The subscriber gets no value and no error, so the screen can hang on a loader and the user sees nothing. A network failure should end the stream with an error that carries the standard error text. A failed server answer should keep its current behaviour.

In this class, each request wraps a callback inside an Observable, and the `onError(int)` override is empty. Whatever error type the callback reports there, the subscriber gets neither `onError` nor `onCompleted`, so the stream stays pending. The existing comment beside `getAllBrandList` even says an error never ends the stream. The callback base class exposes `TYPE_VOLLEY_ERROR` and `getErrorToast()`. For a network failure I want `subscriber.onError(new Exception(getErrorToast()))`, so the presenter can react with the same message the callback would toast. I am not forwarding every int error type. A failed server answer already goes through the `onError(BaseAnalysis)` path, and ending the stream there too could signal twice or change behaviour callers rely on. I apply the same guard to all three callbacks here and reword the comment near `getAllBrandList`.

The other models (commission, wallet, gifts, promotion, account detail, recharge card, pay, new-found) have the same empty overload, and they get the same fix so behaviour stays consistent. A test should check two things. First, a `TYPE_VOLLEY_ERROR` delivers exactly one `onError` whose message equals `getErrorToast()`. Second, any other int type still leaves the subscriber untouched.